The usage graph code no longer matches the renamed usage models, the bar renderer's parameters and the usage row's parameters, so it does not build cleanly. Bring the graph provider's call sites in line with those names so the usage screens and previews compile and render again.

When a bar is highlighted, the marker lookup in UsageGraphProvider passes each point into a free function, getHighlightedMarkerData(point, tabType). This happens for the current, estimated and previous cases. The marker logic now probably lives as an extension on the usage point type, so I will call it on currentPeriod[index], estimatedUsage[index] and previousPeriod[index] directly. Each branch keeps the same index and tabType, and the lookups themselves stay the same.

The bar renderer is built with named arguments cornerRadius and barMaskedRoundColor. Its parameters are probably now called barRadius and dividerColor. I will keep the values, 30f and gray8. Because positional arguments such as effraRegularFont follow those named ones, the new names have to sit in the same positions as before, or Kotlin rejects the call. The previews move to the new DayUsageData, BillCycleUsageData and UsageTemperatureRow parameter names alongside this. A compile check plus rendering the day, month and bill-cycle previews should pin down that the rounded bars and marker text are still there.